The search screen's clear-filter handler still casts the fragment's binding to `SearchBinding3`, a class named by a numeric suffix rather than by its layout. The search binding classes should carry layout-derived names so the fragment and its click listeners agree on one type. Tapping the clear icon should still empty the search field, hide the icon, drop extra params and reload products.

In `FilterClickListener`, branch `1` casts `SearchFragment.viewDataBinding` to `SearchBinding3`. It clears `etSearch`, hides `ivClose` through `BindingAdapters.visibility`, clears `extraParams` on the `ProductListViewModel` and calls `loadProducts`. `SearchFragment` is being moved to `BaseFragment<ProductListViewModel, FragmentSearchBinding>`. That binding still exposes `etSearch` and `ivClose`, as aliases of `searchInput` and `searchRemove`. So the change here is a retype of the import and both casts, and the field accesses stay as they are. Keeping `SearchBinding3` as an alias or subclass would only hide the mismatch, so I'm dropping it.

`SearchListBinding` is rebased onto the new binding, and the sibling listener for `SearchChildFragment` gets the same treatment. Nothing in the project should still refer to `SearchBinding3` afterwards; that needs a project-wide search. A test should check that clicking type `1` empties `etSearch`, hides `ivClose` and triggers a reload with empty extra params. Any wrong cast would only show up as a runtime `ClassCastException`, so the test has to exercise that path.